UnityGetTokenCommand no longer fits the ModelWorker contract that the other workers are being brought in line with, so it fails to build. Bring it in line with that contract while keeping its behaviour: not cached, not retried, background, exclusive, taking an EmptyModel.

Today UnityGetTokenCommand declares isCacheable, isRetryable, isForeground, isExclusive and modelClass as overridden read-only properties with getters. The sibling workers (H5RefreshCommand, OpenAppWorker, the Unity share and lucky-bag commands, H5BackCommand) are all moving to isCacheable(), isRetryable(), isForeground(), isExclusive() and getModelClass() as functions. So ModelWorker probably declares these as functions now, which I should confirm in the base class. Kotlin will not let a val override a function, so keeping the properties is not an option. The fix is to turn each one into a function override with the same name shape the siblings use.

The values must not move. Cacheable stays false, and the comment about reading the current account state on each run stays with it. Retryable stays false, foreground stays false, exclusive stays true, and the model class stays EmptyModel::class. runModel and its AccountManager lookup do not change. Any caller that reads these as properties, such as the dispatcher, still needs a look. A test should pin the four flags and the model class on this command so a later contract change cannot quietly flip them.